On the search screen's filter, an attribute that comes without a label (for example a "pattern" attribute that has only a code and items) does not open its list of values when tapped; the test expects it to show "Plain (1)". Values selected under such an attribute can also break the selected-filter chips. When the value list view is recreated, its rows are probably duplicated, and toggling a value on and off can leave the selection lists out of step. The filter should handle unlabelled attributes and repeat visits cleanly.

Opening an attribute's values goes through the type list, where the type fragment compares the row's category name with "Category" by calling equals on the name. An attribute with no label probably has a null name, so that call fails before the values fragment opens. Reversing the comparison fixes that. In this fragment, the chip text is built with values.get("attrLabel").toString(), which fails on a value whose label is missing. Instead I will fall back to the entry's "value" and pass the result through String.valueOf, so a chip always gets some text. An empty string as the fallback would leave a blank chip, so the value is the better choice.

Every time the view is created, it calls getAttrValue, which fills attributeModelArrayList. The list is a field, so a recreated view adds the same rows again. Clearing it just before parsing makes each view start from an empty list, and the type fragment needs the same reset for categoryModel.

The toggle branch adds to keyValuePair and attrValueId together and removes from both by the same index. The existing comment says this branch never touches attrKeyId, so attrKeyId drifts out of step with the other two. Any code that reads the three lists by a shared index would then pair the wrong key with a value. I will add to and remove from attrKeyId at the same points, using the index found in attrValueId, and update the comment to match. A test should pin down that tapping the unlabelled second attribute shows "Plain (1)". Toggling a value on and off should leave the three lists the same length, and recreating the view should not double the rows.